The launch-and-play run stops too early. Today it goes through the menus into STAGE 1, walks the player, and strikes a few times. Then it saves one screenshot and ends, with the level still running. The game can now end a level, either won when no enemy is left or lost when the player's health reaches 0. It also offers NEXT, MAP and RETRY on the results screen. The run should exercise all of that the way a player would: fight to the win, follow NEXT, pick later stages on the map, lose one by standing still, and retry it. It should print what happens at each step and also save the results screen.

Right now the launch run reaches play through a fixed list of taps: anywhere, SOUND ON, anywhere, PLAY, STAGE 1, UNIT 1. The touch dispatch is written inline in that loop. It gets the engine view once, then sends a down event, idles 100 ms, sends an up event, idles 250 ms, and prints the screen. After that it holds pad keys and presses 5 a number of times, prints totals and actors, and is done. The level is never finished. The results screen is never reached, and none of NEXT, PAUSE/QUIT, MAP or RETRY is touched. The game side now decides wins and losses in updateLevel, and endLevel sets levelWon and canContinue. Those paths need a visual run next to the unit tests in PlayTest and TouchScreensTest.

The first step is to pull the tap into its own method, since the extended run needs more than a dozen taps. I'll look up the view from EngineCore.instance inside tap each time rather than caching it once. It's a cheap lookup, and it spares me wondering whether the view stays the same across screen changes. The tap keeps the same timings and the same printout, so the menu part of the run behaves as before.

Reaching the win takes more than scripted key presses, because enemy positions after the earlier fighting aren't fixed. I'll add a small fight step that asks PlayReport.toNearestEnemy for the pixel offset to the closest live enemy. When the enemy is farther than 50 pixels, it holds the dominant-axis pad key for 100 ms. When it is closer, it holds left or right for 50 ms so the player faces the enemy, presses 5, and idles. When no enemy is left it just idles 100 ms, so the loop can wait for the state to change. The loop runs while the screen reads PLAY, with a limit of 300 steps, so a stuck fight can't hang the run. PlayTest instead teleports the player next to the last enemy. That suits an assertion test, but this run should look like real play, so I'll steer with keys.

After the win I save results.png. Then I tap NEXT and UNIT 1 and print PlayReport.level(), which should be level 1 (STAGE 2). Next comes PAUSE then QUIT, and I print PlayReport.results(). The edge case here is that NEXT must not be offered after a quit. canContinue follows only a win, so a NEXT tap there should leave the screen on RESULTS, and the printout should show it. From RESULTS, MAP leads to STAGE 2 at (220,180) and then STAGE 12 at (700,310). Those coordinates match the grid formula in TouchScreensTest for k = 1 and k = 11.

STAGE 12 covers losing. I'll stand still in one-second idles for up to 60 seconds while the screen is PLAY, and count the seconds. PlayTest's loss test waits up to 300 × 100 ms for RESULTS on level 11, so 60 seconds should be enough. Then RETRY at (527,250), and I print level and totals, which should show a fresh level 11 with score and kills reset by loadLevel. STAGE 12 is the last, so canContinue stays false even on a win there.

This run asserts nothing; it prints. What a reader checks is that the results line reads WON with NEXT offered after the fight, that NEXT lands on level 1, that after QUIT the line shows no NEXT, that the map picks give levels 1 and 11, that standing still ends LOST, and that RETRY brings back level 11 with zeroed totals. The class comment needs to describe the longer journey and the second screenshot. The real pass/fail checks stay in PlayTest and TouchScreensTest.